Closing text lines in the history (HistorieSluittekstregel) cannot be handled one at a time. An F number can have several numbered closing text lines, but the manager only tells records apart by administration number and F number. Finding, removing or caching one line therefore mixes it up with the other lines of the same F number. Each line should be its own record, identified by administration number, F number and line number. Then reading, creating, deleting and caching a single line reliably touch only that line, and stored history text is not lost or swapped.

Today the manager treats HistorieSluittekstregel as keyed by admAdministratieNummer and hstFNummer only. The create method takes those two strings. The primary key read from a result row fills just those two fields. The delete statement and the lookup in getResultSet both filter on adm_AdministratieNummer and hst_fNummer. The cache key is "1409193925_", the DBData id, and the two values, each after a "|". The keys array lists the same two names. But the table has a hst_sSluittxtRglnr column, and the row's own update already sets that column. So several rows can share an administration number and F number and differ only by line number.

Several things go wrong because of that. A delete for one line matches every line of that F number in one executeUpdate. getResultSet leaves the cursor on whichever matching row comes first. The cache holds a single object per F number, so a second line read from the database would be handed back as the first one. findOrCreate cannot even express "create line 3", because create has no place for it. The fix is to make the line number the third part of the primary key everywhere the key is built, bound or printed.

I could instead model the lines as a collection under a two-part key. But the rest of this generated layer is built around one row per business object with a composite key. The history text block manager is getting the same treatment with its line number, hst_tRegelnummer, as a fourth part. Extending the key keeps both classes in the same shape and keeps the existing find, remove and cache paths working unchanged in structure.

In this file, create gets an int third argument and passes it on to the constructor of the implementation class. The PK built from a result row reads hst_sSluittxtRglnr with getInt. findOrCreate passes the key's line number to create. Both the delete and the getResultSet statements get a third "=?" bound with setInt at position 3, and I update the comment that describes the bind order. The cache lookup by key and the cache lookup in getBusinessObject both append "|" and the line number, and the keys array gains "hstSSluittxtRglnr" in create order. Outside this file, the implementation class needs the three-argument constructor, its own getCacheKey, the equals check, and the line number in the WHERE clause of its update. The PK class needs the new field with getter and setter. Every caller of the old two-argument create still needs a look.

The cache key is the fragile part. getBusinessObject builds it with rs.getObject, and getCacheKey concatenates the int directly. These only agree if the driver returns an integer type that prints without decimals or padding. A driver that hands back a decimal type would print something like "3.0" and silently miss the cache, so that needs checking against the providers in use. The update's WHERE clause now also matches on the line number while the SET list writes it. It should bind the value from the stored image, so changing a line number still finds the old row. I also need to keep the cache-key comment's stated order in step with both builders.

A test should create two lines with the same administration number and F number and different line numbers. It should check that findByPrimaryKey returns each one distinctly, both from the database and from the cache. Removing one should leave the other in place, and the removed one should drop out of the cache. findOrCreate on a missing line number should produce a row with that number. getKeyNames should list the three names in create order.